The party-event time picker still reads the activity day limit through the old getter on PartyEventApi, which now exposes it as a property of a different numeric type, so the dialog no longer builds. It needs to work with the API as it is now and behave as before: list the allowed future days, preselect the end date's day, and reject start or end times past the limit.

Today SelectTimeDialog calls PartyEventApi.getActivityLimit() in three places. It uses it as the bound of the loop that builds the future-day rows, starting from tomorrow, and as the multiplier of oneDay for two upper bounds. The start time may be at most that many days from now. The end time may be at most that many days from the chosen startTime. Past either bound the dialog shows v292_party_recent7_only. The API now offers the value as the property activityLimit, probably as a Long rather than an Int. The simplest fix is to read the property directly. I don't want to add a getter back or convert the value once at the top of the dialog, because the multiplications with oneDay and the millisecond clock are already Long arithmetic and gain from staying that way.

The only place the type matters is the day loop. If dayLimit is a Long, the loop variable is a Long too, while currentDayNum is an Int row index, so I convert with toInt() when I store the matching row. Realistic limits are a handful of days, so narrowing is harmless. The preselection logic stays the same: with no endTime, the comparison is against the formatted epoch and the selection stays on row 0. A test should check how many day rows are built. It should also check that the row matching endTime is preselected, and that both bounds reject a time one day past the limit and accept one inside it.